The statistics loader casts the response data to a wildcard page container before adding its content to the activity's statistics list. The element type is lost, so the addAll call does not type-check cleanly. Statistics pages should load as properly typed task statistics entries.

StatisticsDataCoroutine takes resp.data and casts it to PageListContainer<*>?. It then passes data?.content into activity.statisticsData.addAll. Under a star projection, content comes out with an unknown element type. Handing that to a collection of a concrete element type, presumably TaskStatisticsModel, is probably a compile error, or at best it hides the real type. I want to cast to PageListContainer<TaskStatisticsModel>? and import that model, so that addAll receives the right element type and the later rebuild that orders comments first works on typed entries.

The cast is still unchecked because generics are erased, so a payload of another element type would only fail later, when elements are read. The nullable cast and the ?.let guard stay as they are, so a null body still adds nothing. I should confirm what type the API call actually declares for this response and what statisticsData holds. A test should load a page and check that statisticsData grows by the returned entries.